The messaging service's token handling, and similar code across the app, relies on project-local copies of standard Kotlin and coroutine helpers: a blank-string check, dispatcher holders, a scope factory, unit and map wrappers, and number parsing. These duplicates are opaque and easy to get subtly wrong. The code should rely on the standard Kotlin and kotlinx.coroutines behaviour directly, with no visible change for users.

When a new token arrives, `MyFirebaseMessagingService` reads the saved token from `PreferencesManager`. A null or blank saved token skips the background job, so a logged-out user never starts it. Otherwise it launches a `SuspendBlock` through `CoroutineBuilders.launch`. The blank test uses `StringChecks.isBlank`, and the scope comes from `CoroutineScopes.create(DispatchersHolder.backgroundDispatcher)`. A local `defaultDispatcher` is read from `DefaultDispatcherHolder`. Each of these wrappers probably just forwards to a standard call, but nothing in the names proves that. I'll point the check at `StringsKt.isBlank`, build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, and take the default dispatcher from `Dispatchers.getDefault()`. Then the behaviour is the library's own.

The guard must keep both the null check and the blank check. I'll keep `CoroutineBuilders.launch` and `SuspendBlock` as they are. I still need to check that the old `isBlank` treated whitespace the way Kotlin's does, and that the background holder really was the IO dispatcher. The same swap runs through other files: `Unit.INSTANCE`, `StringsKt.toIntOrNull`, and `MapsKt.mapOf` with `Pair`. A test should pin down that a null, empty, or whitespace-only saved token launches nothing, and that a real token launches the job off the main thread.